The common network wrapper and the result-consumer helper are imported from many different packages across the codebase (commonapi, common, app.common, common.api; rx, callback, consumer, rxfunctions, rxconsumer). Each should live in one canonical place, and all callers should import that place so the project builds against a single definition.

This file in package talvodex imports CommonRetrofit from commonapi and ResultConsumer from rx. It also takes QueryServiceGoodsBean from the coupon bean package. Other callers reach the same classes under other names: common.CommonRetrofit, app.common.CommonRetrofit, common.api.CommonRetrofit, and consumer, callback, rxfunctions or rxconsumer for ResultConsumer. The consolidated CommonRetrofit in package api already imports QueryServiceGoodsBean from com.velrinix.onecar.common.bean. So this file should use that bean too, or its types won't match the wrapper's return values.

I'm repointing imports rather than adding shim classes in the old packages. Shims would keep the duplicates alive. That means every presenter, engine and Dagger factory has to move at once, generated factories included. I still need to check that nothing else in the project refers to the coupon-package QueryServiceGoodsBean. The real test is a clean compile with no leftover old-package imports.